The codec fails in two places. Looking up the default resolution crashes when no codec type is set, instead of falling back to 0 and 0. Writing a multi-frame sequence fails on the first frame because the sequence gets prepared twice. Both should work without errors.

The resolution lookup calls getCodecType().toString() unconditionally. When the codec type is null, that throws a NullPointerException before the existing fallback for a missing entry can run. The comment already says a format without an entry gets 0 and 0, so I want a null type to take that same path. I'll guard the tryGetValue call and leave dst[0] null, so the null check below it handles it. I prefer this to mapping null to some key string, because it keeps the map free of placeholder entries.

In the sequence write, the first frame calls prepareWriteSequence(null) before toIIOImage and writeToSequence. Probably the sequence is already prepared earlier, and ImageIO writers reject a second prepare, likely with an IllegalStateException. I'll drop that call and still need to confirm where preparation actually happens. Tests should cover a null codec type yielding 0 and 0, and a multi-frame write completing.